The Wi-Fi Direct service code is hard to read and review because it works with raw numbers and hand-typed strings. Device statuses, manager failure reasons, P2P states, the WPS setup method and the broadcast action names are all written as literals. A reader has to look up what each number means, and a typo in an action string would silently stop broadcasts from arriving. There is also a fake throw kept only so an exception handler still compiles. I want this code to read in Android's own terms, with no hacks, and to behave exactly as it does today.

Right now `WifiP2pService` turns integers into readable names with switches on bare literals. Device status cases are 0 through 4 for Connected, Invited, Failed, Available and Unavailable. The failure-reason switch already uses `WifiP2pManager.P2P_UNSUPPORTED` but falls back to a bare 2 for BUSY. The state switch uses 1 and 2 for disabled and enabled. The IntentFilter registers four actions as typed-out strings, and `connect` sets `config.wps.setup = 2`. None of these literals says what it means, and the mixed style in the failure-reason switch suggests they were never deliberate.

The fix is to use the framework's named constants: the `WifiP2pDevice` status fields, `WifiP2pManager.BUSY`, the `WIFI_P2P_STATE_*` values, the four `WIFI_P2P_*_ACTION` strings and `WpsInfo.KEYPAD`, which means a new import. Switch labels need compile-time constants, and these are public static final primitives and strings, so they can go straight into the `case` labels. I did think about defining private constants in the class instead. That would only copy values the SDK already owns and could drift from them, so referencing the SDK is better. I still need to check each constant against the SDK so that its value matches the literal it replaces. The goal is readability with no change in behaviour. If any value differed, a status would be reported under a different name, or the wrong WPS method would be requested.

The odd block in `onConnectionInfoAvailable` is `if (false) throw new IOException();`, kept only so the `catch (IOException e)` stays legal. Java rejects a catch for a checked exception that the try body cannot throw. That hack implies nothing real in the body throws `IOException`, so the fake throw, the catch and the `java.io.IOException` import should all go together. Removing only one of them would not compile. I'll rely on the compiler to confirm that closing the old link and worker, or anything else in that body, doesn't declare `IOException`. If something does, I have to catch it properly instead. The remaining `InterruptedException`, `ExecutionException` and `TimeoutException` handlers and the `finally` that clears `busy` stay as they are.

The action strings matter more than the numbers. The filter here and the comparisons in `WifiP2pReceiver.onReceive` must agree exactly, or the receiver silently ignores broadcasts. So the receiver has to move to the same constants in the same pass. Its extra keys become `EXTRA_WIFI_STATE`, `EXTRA_NETWORK_INFO` and `EXTRA_WIFI_P2P_DEVICE`, and its `state == 2` check becomes `WIFI_P2P_STATE_ENABLED`. Its casts on `getParcelableExtra` can probably be dropped, since the result is assigned to a typed variable. Its `WifiP2pDevice` import would then be unused and can be swapped for `WifiP2pManager`. The Bluetooth LE service has the same kind of literals for GATT status, profile state and its action strings. Cleaning those up at the same time keeps the connectivity code consistent.

The edge case to watch is the `default` branches of the mapping switches. Values outside the named constants must still fall through to the same fallback they hit today. The registration order also stays put: the receiver is registered before discovery starts, so early peer and connection broadcasts are still caught.

Tests should pin down that each status, failure-reason and state value maps to the same string as before, and that an unknown value still reaches the default. They should check that the registered IntentFilter contains exactly the four P2P actions the receiver handles. They should also check that the connect path requests KEYPAD WPS. A receiver test that fires each action with its extra would catch any mismatch between the filter and the comparisons.